The language selection screen's binding is hard to read and review. When onboarding finishes, the intent to the home screen gets its flags from one opaque integer, so nobody can tell which launch behaviour is intended. The field-change handler also casts its observable argument to ObservableField in every case and never uses the result. Similar unused casts appear in other binding classes. The code should say clearly what it does, and the navigation behaviour and change-tracking results must stay exactly as they are today.

After the user picks a language, the click handler calls vm.saveLanguage(context), builds an Intent for HomePageActivity and calls setFlags(335577088). That number is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000): 268435456 + 67108864 + 32768. I'll replace the literal with those three constants OR'd together. That gives the same bit pattern, so the home screen still starts in a fresh task with the onboarding stack cleared, and a reader can now see that intent. I'll keep setFlags rather than switching to addFlags, so no other bits can creep in.

In the field-change switch, cases 0 through 5 each declare a local such as nextButtonEnabled, englishSelected or hindiSelected by casting object to ObservableField, and nothing reads it. The return value depends only on fieldId and the dirty-flag update. I'll drop those locals. One small edge case: the cast would throw ClassCastException for a non-ObservableField argument. Once it's gone, that input falls through to the fieldId check instead. These ids should only ever be registered with ObservableFields, so I expect no difference in practice, but it is worth keeping in mind. I'll remove the same dead casts in BitlyTokenBinding, LoginBinding and ProfileEditBinding for consistency. Other bindings probably carry the same pattern and still need a look.

A test should check that the intent started after onboarding has flags equal to NEW_TASK | CLEAR_TOP | CLEAR_TASK, and that it targets HomePageActivity. For each binding, it should also check that onFieldChange returns true for a known localFieldId with fieldId 0 and false for any other fieldId, as it does now.